The flagged messages list shows an error while the client is not registered, but the error stays on screen after registration finishes and the items load. Once flagged messages load successfully, the error should disappear so the list looks normal.

Today `messageState` in FlaggedMessagesVM is only ever set to an error list while the client is unregistered. After the load completes, the code posts `isInitialLoading` false and possibly a `NewItemsAvailable` event, but nothing moves the state away from Error. The fragment's observer probably sees no later value that says things are fine, so `adapter.hasError` stays true and the error row lingers. I'll post `listOf(ViewState.Loaded)` right after `isInitialLoading` is cleared, and update the doc comment to say the state goes from Error to Loaded.

The fragment also has to react. Its observer sets `hasError` when it sees the error. I'll add a branch for when the new state is not an error but `adapter.hasError` is still set: clear the flag and notify the adapter. The branch only fires when the flag is set, so no rebind happens when there was no error. A test should check that after registration and a load, `messageState` holds Loaded and the adapter no longer reports an error.